On the salary screen, picking a month and then cancelling the month picker resets the tab to "月", but a year confirmed afterwards is still narrowed to that cancelled month. The year should then cover the whole year, from January 1 to December 31, matching what the tab shows.

In onTimeChangedCancel, cancelling the year popup sets mYearTime to null and calls pushTime to reset the "年" label. The month branch only calls pushTime with "月" and leaves mMonthTime as it was. The comment even says mMonthTime keeps its value so the next confirm still combines it. So after a month is confirmed and then cancelled, the label looks cleared, but the stale month is still combined into the next year confirm. The request then carries that month's range, not the full year.

The fix is to null mMonthTime in the month branch, the same way the year branch nulls mYearTime, and to update the comment to match. I won't touch pushTime or the confirm path. The year confirm probably already falls back to the whole year when no month is held, but I still need to check that. A test should open the salaries entry, confirm a month, cancel it, and confirm a year. It should then check that start_date is year-1-01 and end_date is year-12-31.